The multi-state page container is exposed as `stateContainer` on ExpertBinding and the other binding base classes. The callers that switch page states (loading, empty, error) probably expect it to be named `container`. The field and constructor parameter should be called `container` on every binding that holds one, so the same name works across screens.

Right now ExpertBinding declares a public final MultiStateContainer field named `stateContainer`. Its constructor takes a parameter of the same name, third after titleView and appBarLayout, and assigns it to the field. The binding classes for downloads, type labels, chapters, event children, mic VIP, course play history, member info and system messages follow the same pattern. The likely cause is that code elsewhere reads `binding.container`. A fragment or activity base class that drives the state page generically would do that. I still need to confirm which callers use which name.

The rename is mechanical: the field, the constructor parameter and the assignment. Parameter order and types stay as they are. That matters because the class comment warns that RecyclerViews share types, so a reordered argument would still compile but bind the wrong view. Any Impl subclass passes arguments by position, so it is unaffected. Every direct reader of `stateContainer` has to move to `container`, and a project-wide search should catch them. A compile of all modules confirms nothing still refers to the old name. A test should check that the view passed in that slot ends up in `container`.